The Data helper has no accessor for the featured collections session, so code that needs it has to fetch it some roundabout way. The no-argument mipSession() accessor is also awkward to call from Java. Provide a featured-collections accessor like the other session accessors, and make both callable from Java as static methods.

Data's companion object already has typed accessors for HomeSession and MIPSession. Each calls getSession with the session class and a create flag, then casts the result. Other accessors in the object carry @JvmStatic, but the mipSession overload that takes a create argument does not. The no-argument mipSession() does not, so Java callers probably have to go through Data.Companion. FeaturedCollectionsSession, which is being introduced in other files, has no accessor here at all.

I'll add a no-argument featuredCollectionsSession() that calls getSession with create set to false and marks it @JvmStatic, following the same pattern as the others. I'll also add @JvmStatic to the no-argument mipSession(). I'm leaving out a create overload for now, since the callers seem to only need the existing session. With create set to false, the cast may fail if no session exists yet, and that depends on how getSession behaves. The session class and whatever registers or creates it still need to be checked. A test should confirm that the accessor returns the same instance getSession holds.